Tapping a banner whose link names the library (from the magazine contents screen or the subscription screen) opens nothing. The drawer is already closed under a banner, so nothing ever closes it. A banner click should open the library right away.

In BannerManager, the OPEN_LIBRARY_ACTION branch builds a LibraryCommand and calls executeAfterMenuClosed(true). The comment there says the library always waits for the menu to close, "whatever waitTillMenuClosedToShowContent says". The other branches probably honour that parameter. When a banner is clicked, the drawer is closed already, so no close event ever arrives and the library never appears. Passing true from the banner callers would keep them waiting on that close event. The fix is to forward waitTillMenuClosedToShowContent to executeAfterMenuClosed and drop the stale comment.

The other half of the fix is in the callers. MagContentsScreenFragment and SubscriptionScreenFragment call showMenuItemWithActionName with true. They need to pass false, with a note that the drawer is closed under a banner. Drawer-driven callers that pass true should keep the wait-for-close behaviour, but each one's flag still needs a check. The statistics tag sent for the library stays as it is. Tests should click a banner whose URL names the library and check that it appears with the drawer closed. A banner naming a category or a subscription page should also open its screen.